Reads of BACnet property data decode through one shared static input stream on BAscotBacnetDevice. When two reads overlap, such as a view refresh during an upload job, one read can replace the other's buffer, and objects end up with wrong values. Each decode should work only on its own data.

Today this reference reads property 85 through bacNetDevice.readProperty. It then calls reset() and setBuffer(data) on BAscotBacnetDevice.asnIn and passes that stream to bacnetObject.readFromInputStream. asnIn is a static shared by every caller in the module. Resetting it first only clears what an earlier call left behind. It does nothing to stop another thread from calling setBuffer while this decode is still reading. The cause is the shared mutable stream. I could put a lock around every use of it, but that holds every reader up for no reason and is easy to forget at a new call site. A fresh AsnInputStream per decode needs no coordination, and the reset() call becomes unnecessary.

The same pattern appears in the other beans, the alarm element, the upload job, the conversion code and the write paths that use asnOut, so all of them move together. The import of com.tridium.bacnet.asn.AsnInputStream is needed here. The statics on BAscotBacnetDevice may become unused, which still needs a look. A test should run two decodes at the same time on different buffers and check that each object ends up with its own value.